The two tests about the IDoc syntax check do not test what they claim. They make the source system in a time-events upload request too long and expect the check to reject the IDoc. But the fillers cut every value to its field length, so a request can never produce an IDoc that fails the check. The tests need to show directly that the syntax is checked only when the message type's setting asks for it. A too-long value should be rejected when checking is on and accepted when it is off. Separately, sending a file whose name was already used must not pick up an earlier result.

The current tests start the listener, insert one time event, and send a request where HRSYS is replaced by SOURCE-SYSTEM-TOO-LONG. One test expects the file to land in failed, with an empty outbox and the event left unexported. The other sets _HRCC1UPTEVEN.IDOC_SYNTAX_HAS_TO_BE_CHECKED to false and expects it in done. The premise is wrong. The fillers truncate each value to its field before it reaches the IDoc, so the overlong source system is cut down and nothing fails the check. Whatever these tests observe, it is not the syntax check rejecting an IDoc, and there is no realistic request that could make it do so.

The only way to get an IDoc the check must reject is to build one myself, outside the fillers. I'll create an HRCC1UPTEVEN01 document through JCoIDoc's factory with IDocTextFormat.metaData(), set the message type HRCC1UPTEVEN, add an E1BPCC1UPTEVEN segment, and call AxsSapSender.isAGoodIdoc directly. I'll pass a properties object with the check turned on for that message type and a plain log4j Logger. This exercises the decision itself instead of the whole upload path. Pushing a hand-built IDoc through the listener would need hooks the production flow doesn't have. I'll add a short comment saying why the IDoc is built by hand, so nobody tries to bring back the request-based version.

The test should pin down three things. With the check on, a TERMINALID of "TERM" fits and passes. With the check on, "TERMINAL1" is longer than the field and fails. With empty properties, the same overlong IDoc passes, because the check only runs when the message type's setting asks for it. That last assertion probably relies on the check being off when the key is absent. I still need to confirm how isAGoodIdoc reads the property, including whether anything outside the given Properties supplies a default. The imports grow accordingly: assertFalse, AxsSapSender, the IDoc classes, and Logger.

Separately, TestEnv.send computes the done and failed paths only after moving the file into the inbox. It then waits for either one to exist. If an earlier test in the same run sent a file with the same name, a leftover done or failed file satisfies the wait at once and returns a stale result. I'll compute both paths up front and delete them before dropping the new file, so the result always comes from the current send.